The image loader's caches can only be cleared. Screens that want to know whether a picture for an address is already cached, and reuse it without going to the network, get nothing back. There is also no single place that switches the app between its day and night skins when the system's night setting changes. Posts and articles that the server sends without share info cannot be shared at all. Callers need a memory cache they can read by address, the skin to follow the system's day or night, and a usable share title, picture and link for such items.

Today ImageLoaderCaches holds a memoryCache and a diskCache built from a small nested Cache class. That class only has remove(url), and it ignores the url. For memory it calls Glide.get(context).clearMemory(). For disk it starts a thread that calls clearDiskCache(). Nothing can ask for a cached picture. The night helpers in this file can read the night bit through isNightMode, but nothing here turns a system uiMode into a skin switch. There are no helpers for share info either.

The need comes from callers that probably expect richer cache objects. They want to get a picture by address and then use its image, not only drop it. So I am replacing the nested class. memoryCache becomes a cache.MemoryCache built from the context. Its get() asks Glide with onlyRetrieveFromCache, so it never goes to the network, and it hands back a copied bitmap the caller may recycle. diskCache becomes a me.panpf.sketch.cache.DiskCache built from the context. I still need to check that class's constructor and methods against what its callers use. The constructor parameter no longer needs to be a property, because each cache keeps what it needs itself.

For the skin, I am adding applyUiNightMode. It calls ThemeSkinManager.getInstance2().switchTheme with 4098 when uiMode equals Configuration.UI_MODE_NIGHT_YES, and 4096 for anything else. I am keeping the day/night choice inside this function so callers don't have to repeat the theme codes. For sharing, the items have no address of their own. So the link comes from the shareLink of the first stored AppUpdateInfo, the same fallback the share dialog uses. It is "" when no config is stored yet. buildShareBeanByNick uses the post title, or the user's nick when the title is empty, and the user's face as the logo. buildShareBeanByUser uses the topic's name and logo in the same way. Both fill news_id from the id. The activity and type parameters stay, to match the call sites, but are unused.

Edge cases need care. MemoryCache.get returns null on the main thread, for a null url, and on any failure, so callers must treat null as "not cached". Its remove clears on the main thread, posting there when it is called from elsewhere. applyUiNightMode compares the value exactly, so a caller has to pass only the night bits, not the full uiMode with other flags set. Otherwise night is never picked. A null user or topic gives a null title fallback and a null logo, not a crash. A null result from queryAll gives "".

Tests should check three things. First, applyUiNightMode switches to 4098 only for UI_MODE_NIGHT_YES and to 4096 for UI_MODE_NIGHT_NO. Second, the share builders fall back to the nick or name only when the title is null or empty, and set news_id to the id as text. Third, getShareLink2 returns the stored shareLink, and "" with no stored config. For the caches, MemoryCache.get should return null on the main thread and a usable drawable for a picture Glide already holds.